The level-select button and the classes it touches use names that do not say what things are. The loading scene's reset call, the activity's "current scene" field, the call that stops play before a level loads, the two stream-opener classes, the character type, and the object that shows the HUD all read vaguely or wrongly. This makes the level-loading flow hard to follow and easy to break. Give them names that match what they do, and keep everything that depends on them compiling. Choosing a level must behave exactly as it does now.

The level button's touch handler does a lot in one place. It swaps in the loading scene and records the current scene's name. It sets selectedLevel before any asset work, lowers the logo's alpha, and builds the level's background texture from a stream opener. It replaces the character, then switches back to the menu scene and launches the character. The steps are already commented, but the identifiers fight the comments. The loading scene has a "prepare" call, the activity has a bare "sceneName" field, and the character variable is typed as a level-specific class.

The activity class is being rewritten with clearer field and method names: vertexBufferObjectManager, currentSceneName, and mouse-specific names for scale and speed. Every caller has to follow it. SliderSprite already reads menuScene.sceneCallback as a BouncingSprite. So the local that holds the old character before it is unregistered, detached and disposed must use that type too, or it will not compile. I also rename the stream openers so the role comes last, as BackgroundStreamOpener and ImageStreamOpener, matching the names used for listeners elsewhere.

The other renames follow what the code does. The loading scene's call restarts its fill animation, so restartFillAnimation says that. The call before the menu scene's logo alpha is set probably pauses play instead of resetting scenes, so pauseGame fits; I still need to confirm its body matches that name. The show call that passes hudState now goes through menuScene. The menu scene probably owns the HUD display now, and I need to check that its show method takes the same argument and does the same work.

I keep these as renames rather than restructuring the handler, though its length suggests splitting out the per-level texture branches. Splitting would mix behaviour risk into a naming pass, and the ordering comments carry real constraints. The loading scene must become current before any asset work. selectedLevel must be set before the texture, music and character branches read it. Updates must be re-enabled on the menu scene before launch. The HUD must be shown only after the game scene is current. Those orders stay exactly as they are.

The edge cases are about the character swap and null handling. The null check on sceneCallback must survive, since on the first level choice there may be no previous character. Level 2 uses the background opener and level 3 uses the image opener with argument 1. Both then extract a region spanning the whole texture, and swapping the two openers would load the wrong art. The currentSceneName strings "loadingInGameScene" and "gameScene" must stay byte-for-byte, because other code probably compares against them, for example back-key handling.

A test should tap a level button and check that the loading scene becomes current and currentSceneName reads "loadingInGameScene". It should check that selectedLevel equals the button's index before textures load. After loading, it should check that the menu scene is set with currentSceneName "gameScene" and that exactly one character is registered as a touch area. Tapping two levels in a row should leave only the newest character attached.